The chat history fetch, for both older and newer messages, no longer lines up with the types it uses. The conversation and primary-number lookups, the request's result handling, and the history response and per-conversation result all now expose a different surface than this code expects, so it does not build. I want history fetching to work against the current lookup, request and response APIs. Behaviour must stay exactly as it is: which conversations are requested, which events are posted on success and failure, and when cached messages are cleared.

Two methods in ChatMessageHistoryApiImpl fetch history, one with DirectionDTO.OLDER and one with DirectionDTO.NEWER. Each runs on a concurrent job. It looks up the conversation by id. For an individual conversation it also looks up the primary MSISDN and adds the conversation whose id is "6_" followed by that number, logging and skipping an InvalidConversationIdException. It builds the parameter list and executes GetHistory. On success it walks the per-conversation results and posts a ChatEvent.HistoryFetched for each. When the direction is newer and both the requested and fetched ids are individual, it also clears that conversation's messages. On failure it posts a HistoryFetched with null messages and every flag false.

The code reads optional lookups through a method called b. That name is unclear, and it seems to mean "run this if a value is there". The request is consumed with onSuccess and onError against a HistoryResponseDTO, results come from getResults(), and the flags come from hasMore() and shouldClearCache(). Other files are changing with this one, and those shapes probably no longer exist. The lookups presumably return standard Java optionals now. The request result presumably offers done and fail callbacks. The response is presumably GetHistoryResponse, with its map behind getConversations() and bean-style getters on ConversationResultDTO: getHasMore() and getShouldInvalidateCache(). I still need to check those declarations before I rely on them.

I'm going to do a straight translation at every call site. The b calls become ifPresent, including the method-reference forms conversations::add and Conversation::clearMessages. onSuccess becomes done, onError becomes fail, and the accessors are renamed. The two methods are almost identical, and merging them into one helper that takes a direction is tempting. So is rewriting the nested lambdas with map or flatMap. I'm doing neither here. Mixing a refactor into an API migration makes it harder to confirm the behaviour is unchanged, and that is the point of this work. The shouldClearCache local and the HistoryFetched argument order stay as they are. Only where the value comes from changes, so the event consumers don't need to know the response field was renamed.

Edge cases. An empty lookup must still do nothing at all: no request, no event. ifPresent keeps that, assuming b behaved the same way, which its use suggests. The map keys are still conversation id strings, so results for the MSISDN conversation still post under their own id and not the requested one. The outer findConversation(id) inside the success callback still gates the whole loop. If the conversation disappears before the response arrives, nothing is posted. I need to confirm getHasMore and getShouldInvalidateCache return primitive booleans. If they return boxed values, a null would throw on unboxing where the old accessors might not have.

Other parts of the project need attention too. The data manager and the MSISDN provider must actually return optionals. Whatever neo.execute returns must expose done and fail with the same threading the old callbacks had. Any other caller of the old response getters or of b will need the same treatment, and a project-wide search will find them.

Tests should cover both directions. A successful response with several conversation entries posts one HistoryFetched per entry, with the key-derived id and the hasMore and invalidate flags passed through. A newer fetch for an individual conversation clears messages on the fetched individual conversations, and an older fetch does not. A failure posts the failed event for the requested id. A missing conversation triggers no request at all. A rejected MSISDN id still requests the original conversation alone.